The playlist size for the Seahorse device is defined as a constant in the companion object. However, the playlist list's initial capacity and the size check in sendPlaylistUpdateRequest both use a bare literal 15. A comment warns that the check and the constant must be changed together. I want one source of truth, so that changing the playlist length can't leave the validation silently rejecting every playlist.

Right now NUM_OF_SONGS_IN_PLAYLIST is 15, but nothing reads it at the two places that care. Those are the initial capacity of obCustomSongPlaylistSelectionList and the guard in sendPlaylistUpdateRequest. That guard returns early, and logs nothing, when arCustomSongPlaylistSelectionList.size is not 15 or containsDuplicatedSongs is true. The KDoc on the constant admits this coupling. If someone bumps the constant and misses the literal, every update is dropped without a trace.

The fix is to reference the constant in both places and delete the comment, since the coupling it warns about no longer exists. I'm not adding a log line or changing the rejection behavior; that's a separate decision. The initializer loop still fills one entry per SOUND_MODE_SEAHORSE value in a range, and the comment there says that yields 15 entries. That count comes from the enum range, not the constant, so it probably still needs a look if the playlist size ever changes. Behavior is identical today because the value is still 15. A test should pin that a list of exactly NUM_OF_SONGS_IN_PLAYLIST unique songs is sent, while lists one shorter or one longer, or ones with a duplicated sound mode, are not. It should also check that the default list built in the initializer passes the size check.